DrawableCallbackTarget extends a Glide view target, and its resource callback takes a transition type. Both are named by short, unclear package paths that tell a reader nothing. They should use the library's readable type names, so the class is understandable and matches the naming cleanup happening elsewhere.

Right now DrawableCallbackTarget subclasses com.bumptech.glide.o.j.d<View, Drawable>, and its f override takes a com.bumptech.glide.o.k.d<in Drawable>? transition. Behaviour is simple. h passes the error drawable, which may be null, to onError. f passes the loaded resource to onReady. m swallows placeholders, so neither callback fires for them. The problem is purely legibility: nobody can tell from o.j.d or o.k.d that these are a custom view target and a transition. I'll spell them as com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition. Other files in the same sweep use the same readable names: FlexibleAdapter, TransitionManager, WindowInsetsCompat.

I'm keeping the references fully qualified inline rather than adding imports, so the edit stays confined to the two type positions. I'm also keeping the generic arguments, the `in Drawable` variance and the nullability exactly as they are. The override names h, m and f stay as they are. Whether they line up with the members declared on the renamed supertype still needs a look. If they don't, the class won't compile or its callbacks won't be invoked.

A test should pin down three behaviours. A successful load calls onReady with the resource. A failure calls onError with the error drawable, including null. A placeholder calls neither callback.